The generated data-binding classes for the comparator-select screen, and several sibling screens, still refer to a project-local binding base type and to an unclearly named lifecycle-owner type, `ZVp_2`. The rest of the code expects the standard AndroidX data-binding and lifecycle types. The screens' bindings should use the standard `ViewDataBinding` and `LifecycleOwner` types so that they line up with the framework and with each other. This keeps the included toolbar and lifecycle-owner forwarding working through the normal data-binding API and makes the classes readable and maintainable.

Right now `ComparatorSelectFragmentBinding` builds its slot array through `BindingBase.mapBindings(view, 6, includes, viewIndexMap)`. It holds the included toolbar as a `BindingBase` so it can set `containingBinding = this`. Its `setLifecycleOwner` override takes a `ZVp_2` and forwards it so the toolbar observes with the same owner. Those types come from a local `binding` package and an unclearly named lifecycle class. Sibling bindings such as `LeagueFormBinding`, `TeamLogosBinding2`, `PenaltiesExtrasBinding` and `ParticipantsInvitationsBinding` follow the same pattern, and some import the base from `app.binding` rather than `binding`. The naming is inconsistent across screens.

I'm switching the import to `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`, with matching call sites. I'm not adding adapter shims around the local base, because shims would keep two parallel hierarchies alive. The slot count of 6 and the index map stay as they are. The `containingBinding` link is kept, and so is the null check on the toolbar. The override's parameter type has to match whatever the superclass, probably `ComparatorBinding2`, now declares, or it stops being an override. I still need to check that `ComparatorBinding2` and the toolbar's binding class now extend `ViewDataBinding`, and that `containingBinding` is accessible from this package. `l_2` and `LiveDataBinder` remain unchanged here.

The other screens get the same treatment. Where they use a nonstandard `R.ViewIds` class, they move to `R.id`. A useful test inflates this layout, checks that all six slots map, that `toolbar.containingBinding` is this binding, and that setting a lifecycle owner reaches the toolbar binding too.